The series image cache still uses the old names for three things that are being renamed across the project. These are the shared singleton that tracks caches and refreshes them, the factory method on the layout context that builds a dataset, and the helper that formats the codec statistics for the trace. This class needs to follow the new names so it builds against the renamed code. Nothing it does should change: it registers on creation, refreshes on load completion, unregisters on cancel and prints its per-series trace.

Right now the constructor registers `cacheDelegate` with `SystemInfo.getInstance()`. The load-completion callback refreshes through that same singleton, and `cancel` unregisters from it. The static loader builds an anonymous `LayoutContext` that overrides `createDataset` to return a new `SeriesImageCache`. `printSeriesTrace` passes `seriesLoader.codec` to `TransferStatistics.formatNumber`. Other classes are moving to `ViewerManager.getInstance()` for register, `windows32` and `physicalMemory`. So this class has to move too, or it ends up tracked by a different name than its peers.

I will rename each call site directly rather than keep a forwarding shim under the old names. A shim would leave two names for one singleton and hide stragglers. The factory override carries the most risk. If `LayoutContext` only declares the method abstractly, a stale name fails to compile. If it has a default body, a stale override would silently stop being called. The cast in `loadSeries` could then throw, because the comment there ties the cast to the factory returning a `SeriesImageCache`. The override must use `createImageSet`, and that comment needs updating to match. In `cancel` I keep the order the comment describes: unregister, then `cacheDelegate.refresh()`, then the trace, with `super.cancel()` last.

I still need to check whether `TransferStatistics.describe` prints the same text as `formatNumber` did, since the trace line depends on it. A test should load a series and check that the result is a `SeriesImageCache`. It should also check that the delegate is registered with the manager after construction and gone after `cancel`.